The code that hands a finished image download to its waiters uses a misspelled, vague local name, "waittingDownloading", for the requests collected from the downloading list. Readers have to decode it, and similar loose names show up in the HTTP and network code. I want clear, correctly spelled names so this path is easier to follow, with no change in behaviour.

In processDownloadResponse, the code walks the synchronized downloading list and moves every DownloadRequest whose url matches into a local list called waittingDownloading, removing each one from downloading. It then loops over that local list and calls success on each request's response when the cached bitmap is usable. The name is misspelled. It also suggests the list holds downloads, when it really holds the requests that were waiting on this URL. Renaming it to waitingRequests says exactly that.

This is a pure rename inside one method, so every use has to change together: the declaration, the add in the iterator loop, the size check and the for-each. Nothing outside the method refers to the local, so nothing else in this class depends on it. The existing comment about waiters that joined a later duplicate download describes current behaviour, and that is a separate concern I am not touching here. The same kind of cleanup goes into the header setter's parameter and the connectivity receiver's local. No new test is needed. The code has to compile, and existing behaviour around notifying waiters should stay as it is.